In the pick/drop screen's handling of locator responses, the local variables holding the `DropLocatorResponse` have misleading names. On success the variable is called `allocateBinLocatorResponse2`. On error it is called `putAwaySuccessfulResponse`, which suggests a successful put-away even though it holds a drop-locator error. This makes the handler confusing to read and easy to misunderstand when maintaining the success and error branches. The variables should be renamed so each one says what it holds: the drop-locator response on success, and the drop-locator error response on failure. Behaviour stays exactly the same.

In the `RECEIVE_LOCATOR_REQUEST_SUCCESS` branch, the fragment casts `uiResponse.getResponse()` to `DropLocatorResponse` and stores it in `allocateBinLocatorResponse2`. It then resets `dropLocatorDataItemList` to a fresh list. It walks `getData().getData()` and, for each non-null item with a non-empty bin code, adds the bin code to `stringList` and the item to `dropLocatorDataItemList`. In `RECEIVE_LOCATOR_REQUEST_ERROR`, it casts the same kind of response into `putAwaySuccessfulResponse` and shows its message with `Utils.customToast(activity, ..., 3)`. Neither name matches the type or the meaning. One names a different workflow and carries a numeric suffix. The other says "successful" inside an error branch. These names probably came from copying code from other handlers.

I'm making this a pure rename: `dropLocatorResponse` for the success case and `dropLocatorErrorResponse` for the error case. I considered pulling `getData().getData()` into a local list while I'm in there, since the loop repeats that chain many times. That would be a reasonable cleanup, but it widens the change beyond naming, and I'd rather keep it reviewable as behaviour-neutral. The null checks, the bin-code filter and the list replacement all stay as they are. The error branch still dereferences the response without a null check, as it does now. I'm not touching that here.

Both variables are locals declared inside their `case` blocks. In Java, a switch shares one scope, so the two new names must not clash with each other or with any other local in the same switch. `dropLocatorResponse` and `dropLocatorErrorResponse` are distinct. I still need to check that no other case in this switch already declares either name. No other references should exist outside these blocks. There is no logic change to pin down, so a compile check is enough. Any existing test of the locator success path should produce the same bin-code list afterwards.